The home-page repository does not build. Its `Observable` import points at a package (`olvXRTkgmptW`) that is unclear and does not resolve, and the scheduler and result-handling helpers it uses are not imported. It should compile against the same RxJava `Observable` the other repositories use.

This repository builds each home-page request on the shared `ApiService` from `HttpManager`, and every call gets `io2main`. Its `Observable` type comes from an unclear `olvXRTkgmptW` package rather than `io.reactivex`. Sibling repositories have the same kind of breakage: `AccountDetailRepo` returns `LIMVv_2`, `SearchRepo` imports `reactive.Observable`, and `CommonRepo` imports `rx.Observable` and a bare `disposable.Disposable`. All of them are being moved to `io.reactivex`. I'll import `io.reactivex.Observable` here so the return types match what `ApiService` probably produces.

The file probably also calls `io2main` and `liftHandleResult` unqualified. So rather than rewriting each call as `RxSchedulers.io2main()`, I'll import the top-level `com.calmevel.httpmodule.io2main` and `liftHandleResult`, and keep the `RxSchedulers` import for any qualified uses. I still need to confirm that those top-level functions exist in the httpmodule package with matching signatures. The check that matters is a clean compile of this file, with every public method's return type resolving to `io.reactivex.Observable`.